The power-regeneration code in NewMapScreen is hard to read because its local names are unclear. The elapsed time since the last power grant is called timeCha. The gap between the wall clock and the monotonic clock is called abs. The countdown formatter is a field named sf. Anyone working on the regeneration or countdown logic has to decode these names first. The other FatherScreen subclasses are getting the same naming cleanup at the same time. Rename these so each name says what it holds, and keep behaviour exactly as it is now.

The block computes how long it has been since the last power grant, from curTime minus Data.lastPowerTime. When the monotonic clock has not gone backwards, it compares the nanoTime delta (converted to milliseconds) with the wall-clock delta. If the two differ by 10 * 1000 ms or more, it uses the monotonic delta instead. It then grants one power per full 5 * 60 * 1000 ms, and only when the elapsed time is strictly greater than that. It also formats the time remaining in the current unit as mm:ss, with a UTC formatter so no zone offset distorts a duration. None of that logic needs to change. The problem is only that timeCha, abs and sf hide what they mean.

I'll rename timeCha to timeDiff and abs to clockDrift, because that value really is the disagreement between the two clocks. I'll rename sf to timeFormat. I considered longer names such as elapsedSincePower, but timeDiff reads fine next to the existing comments and keeps the lines short. The rename is purely local. timeDiff and clockDrift are method locals, so nothing outside the method can see them. sf is a package-private field, though, so before renaming it I need to check that no other class in the package reads NewMapScreen.sf. The instance initializer that sets the UTC zone must follow the rename, or it won't compile.

Every use has to be updated consistently: the fallback assignment inside the drift check, the threshold comparison, the unitCount division, and the Date built from 5 * 60 * 1000 minus the elapsed time. No test should need to change. Any existing check on power counting or on the countdown text, such as 3 minutes elapsed showing "02:00", should still pass unchanged, since behaviour is identical.